In SignUpIntroduceActivity, the response callback logs the body through a fully qualified com.logger.core.Logger call, while other types are imported at the top. This is inconsistent and harder to read. The logger should be referenced the same way as the file's other imported classes.

In the okhttp callback, when the response is non-null, the code reads the body into bodyStr. It then logs that text through the fully qualified name com.logger.core.Logger.log, and parses it with Gson into a UserStatusBean. Every other dependency, including Gson and the project's own beans, comes in through an import. The inline package path is the odd one out. It clutters the callback and makes the dependency on the logger harder to spot from the import block.

The fix is purely cosmetic. I import com.logger.core.Logger beside the other imports and call Logger.log(bodyStr) directly. Nothing about when or what gets logged changes. Before importing, I need to check that no other class named Logger is already imported or declared in this file, since a clash is probably the only reason to keep the qualified form. No other files need to change. Because behaviour is identical, a successful compile is enough; no new test is needed.